The ad debug tool's setup code is harder to read than it needs to be. The value passed through to each button's grid layout is named `startColumnIndex`, but it is actually the column span, and a comment has to warn readers about that. The key iterators are called `...Iterable`, though they are iterators. There is also a redundant cast on `findViewById` and an unused `Button` local in the click handler. I'd like this tidied up so the names say what they mean, with the debug panel looking and behaving exactly as it does now.

The debug tool inflates its layout, finds the `GridLayout` by id, and fills it with buttons. There is one button per ad builder whose ad_pos_id is non-empty, then one button per registered event, each group under a title. A local called `startColumnIndex`, set to 1, is passed to `createButton`. That method hands it to `GridLayout.spec(GridLayout.UNDEFINED, startColumnIndex, 1)` as the second argument. In that overload the second argument is the size, so the value controls how many columns the button covers, not where it starts. The existing comment admits this, which is a sign the name is wrong rather than the code.

My fix is to rename the local and the `createButton` parameter to `columnSpan`. The comment then shrinks to a plain statement that each button spans one column and titles span two. I considered the other way round: keep the name and change the call so the value really is a start column. That would move every button into a fixed column and change the layout, which is not what anyone wants. The current behaviour is right, only its label is wrong. The argument stays 1 and the `spec` call keeps the same shape, so the grid renders the same.

While I'm in here, I'll rename `bidIterable` and `eventsIterable` to `bidIterator` and `eventIterator`, since they hold results of `.iterator()`. I'll also drop the `(GridLayout)` cast on `findViewById`. This relies on the generic `findViewById` signature, which probably needs a look at the compile SDK, but the cast is usually redundant on current API levels. In the click listener, `Button b = (Button) v;` is never used, so it goes. The rest of that branch reads only `v.getTag()`, so removing the cast also removes a pointless ClassCastException risk if a non-Button view ever carries a String tag.

Nothing outside this class should need changing. `createButton` is private static, and renaming its parameter touches only its own body here. The separate code that makes titles span two columns isn't changed. The order and filtering of buttons stay the same: same maps, same `StringUtils.isNotEmpty` check, same tags.

There is little to test. A check that the panel still shows one button per configured builder and per event, each one column wide with titles two wide, would confirm the rename changed nothing. Clicking an event button should still pass its name to the handler as before.